The activities, TableauActivity among them, do not agree on the names they use for shared pieces. Some use a local action-bar wrapper type and others work with AppCompat's action bar. The helper behind the progress dialogs and toasts goes by a name that says nothing about its purpose. The overridden base-class hook and the activity-launch call also differ in name across screens. The activities should use the standard AppCompat ActionBar and one consistent set of names, so the code reads and compiles the same way everywhere.

TableauActivity imports a wrapper called ActionBarHandle and assigns getSupportActionBar() to it. It calls UiHelper.INSTANCE for showProgressDialog, hideProgressDialog and showToast. It overrides getActivityCode() to return 90, and it opens EnterPinActivity through launchActivity. The sibling activities have the same problems in other forms. ManPowerApprovalDetailsActivity overrides getRequestCode(). The stock-transfer screens call w1() and actionBar.r(true). TDFeedbackViewActivity calls setDisplayHomeAsUp. The shared pieces are being renamed and the wrapper is dropped, so every caller has to follow.

I'm switching the local type to androidx.appcompat.app.ActionBar. getSupportActionBar() probably already returns something compatible, and the standard type makes w1()/r() style calls unnecessary elsewhere. The helper becomes DialogHelper, which describes what it does, and its INSTANCE and the show/hide calls are kept as they are. The screen-id hook becomes getScreenId() and still returns 90 here. I could leave the per-activity names as they are, but the base class should declare one abstract name, and a mix of getActivityCode and getRequestCode would stop compiling once it does. launchActivity becomes openActivity. I still need to check that its base-class signature still takes the context and the class.

The behaviour must stay the same. The progress dialog should still appear only when the network is available and the window has focus. onPageFinished should still hide it, and the toast should still show when offline. The PIN redirect should still clear the opening-for-enter-pin preference before it opens EnterPinActivity. The other callers not yet touched need a search for the old names. A test should confirm that getScreenId() returns 90 and that the home-as-up setup, the dialog show/hide and the EnterPin redirect all behave as they did before.